The map screen misbehaves in a few ways. If location permission is granted only after the map has loaded, the blue "my location" dot and the camera-move and camera-idle handling never switch on until the screen is reopened. Picking a place from search, when a marker is already on the map, moves the marker but may leave the camera looking elsewhere. The pick also fires an extra geocode lookup, even though nearby places were already requested for it. Finally, location updates keep arriving after the screen is closed. All of this should behave consistently and not waste requests.

When permissions succeed, the callback only sets mLocationPermissionsGranted and goes on to the GPS check and getDeviceLocation. The map setup, meaning setMyLocationEnabled, hiding the my-location button and toolbar, and registering the activity as camera move and idle listener, probably happens only in onMapReady when permission is already held. So a late grant leaves the map half configured. I plan to repeat that setup in onSuccess, guarded by mMap != null. If the map isn't ready yet, onMapReady should handle it once the flag is true. That part still needs a look to confirm. Setting the same listeners twice is harmless.

In setSelectedItemResult, when a marker exists, only marker.setPosition runs. The camera moves only in the branch that adds a new marker. I want the existing-marker branch to also call moveCamera with newLatLng and DEFAULT_ZOOM. Then onActivityResult currently calls moveCamera(latLng, true), which per its comment issues a GEOCODE for coordinates the selection has already handled. Since setSelectedItemResult already fetches nearby places, I will pass false there and update the comment. The ordering stays the same: setSelectedItemResult still runs first so isMoved is false before the camera animation ends. This matters because the camera listener calls getData when the camera settles and then sets isMoved to true. A test should check that one selection produces exactly one nearby-places request and no geocode, and that the camera ends at the chosen coordinates whether or not a marker existed.

Last, the activity registers itself with mLocationManager but never unregisters. I will override onDestroy to call removeUpdates(this) before super.onDestroy(). I still need to check that mLocationManager is always initialised before onDestroy can run. If it can be null, for example when permission is denied early, the call needs a null guard.